The confirm/cancel dialog class in the web utils package is misspelled "TigDialog". It should be "TipDialog", matching its "提示" title. Every caller should use the corrected name, so the codebase reads clearly and the next person can find the dialog when searching.

The dialog helper in webUtils wraps an AlertDialog with a "提示" title, an ensure button and a cancel button. It hands back the tag passed to show() to whichever listener fires. Its name, TigDialog, is a typo for "tip". I'm renaming the class, its constructor and its file to TipDialog. In this activity, clearCache() imports it, builds one, registers an OnEnsureClickListener that clears the WebView cache and toasts "清除成功", then shows it with the prompt "确定要清除缓存吗？" and tag 0. Here I only swap the import, the type and the nested listener reference, and rename the local from tigDialog to tipDialog for consistency.

Behaviour must stay identical; this is purely a rename. A plain rename beats keeping a deprecated alias, because an alias would leave two names for the same thing. Other files probably also use TigDialog, so I still need to search the project for any remaining references, including OnCancelClickListener users. A successful compile is the real check. A quick manual run of clear-cache should still show the prompt and clear the cache on confirm.